In the in-stage pre-upload data source, the batch-upload methods build their outgoing payload map in a local named `request1`. In the second method it sits right beside an existing `request`, so the two are easy to mix up. The payload variable should have a clear name that says it is the request body. Behaviour must not change.

Two methods build a HashMap for the API call. One sends "stageList" to preApi.stayBatch. The other sends "stationInfo" and "uploadList" to preApi.stayBatchTotal. In both, the map is named `request1`. In the stayBatchTotal path, the map stores the existing `request` under "stationInfo". Both methods also have a `req` or `request` used for per-item maps. So `request1` reads like a numbered duplicate of `request` rather than the wrapper that goes on the wire. That makes the code harder to follow and invites a mistake like passing `request` where the wrapper was meant.

I'll rename the wrapper to `body` in both methods. It is a local-only rename, so the map keys, the logging of the JSON, the API calls and the scheduler chain stay exactly as they are. Nothing outside these methods refers to the local, so no other file needs to change. I'll just check that no `body` already exists in either scope. Since it's a pure rename, existing behaviour tests should pass unchanged. At most, I'd add a test confirming that the keys handed to stayBatch and stayBatchTotal are still the same.